When the wallet balance request fails, for example because the user is offline, the wallet screen keeps firing the same request again with no pause or limit. The spinner never closes and the screen never recovers. A failed balance load should end cleanly, with the spinner closed, the previous values kept and a short "Try again later" message.

Right now `dashboard()` shows `pDialog` unless it is already showing, then enqueues the `allbal` call. The `onFailure` handler simply calls `dashboard()` again. When the network is down or the server keeps failing, each failure starts a new request at once, with no delay and no retry cap. The result is a tight loop: the spinner stays up forever and requests keep going out. The guard on `isShowing` exists because `dashboard()` is entered from `onCreate`, from `onResume` and again from this re-entry from `onFailure`.

I could add a retry counter or a backoff, but `onResume` already calls `dashboard()` again, so the user gets a natural retry by coming back to the screen. That makes the simpler fix enough. `onFailure` will dismiss `pDialog`, show a toast through `Constant.setToast(applicationContext, "Try again later")`, and leave the balance views untouched. The `isShowing` guard still matters, because `onCreate` and `onResume` can overlap, so I keep it and only correct its comment. A test should force the call to fail and check that exactly one request goes out, the dialog is dismissed, and the toast appears.